When a user on the self-mall order list triggers "balance now" for an order and the network request fails, nothing appears on screen. The error is only logged. The user should see a network-error message so they know the action did not go through.

Right now requestBalanceNow posts {"orderNo": orderNo} through the RetrofitWrapper API. Its error callback is a method reference to the static onBalanceNowError, which only writes the throwable's message to Logger under the "self" tag. Because that handler is static, it has no access to the activity, so it can neither call showMessage nor load a string resource. The failure is silent from the user's point of view. The simplest fix is to make onBalanceNowError an instance method and keep the log call. It then calls showMessage with the existing common_network_exception string, and the subscription switches to this::onBalanceNowError. I could add the toast inside a lambda at the subscribe site instead, but keeping the named handler matches how the success path uses onBalanceNowResponse. I also need to update the method's doc comment.

Capturing the activity in the error path is probably fine, because the subscription goes into disposables, which presumably gets cleared when the activity is torn down. That still needs a quick check. I'm not adding observeOn here, so it's worth confirming that balanceNow already delivers errors on the main thread before calling showMessage. A test should force the balanceNow call to fail and check two things: that the network-exception message is shown, and that the error is still logged.